The class behind the save-shared screen's list content is still called a54. That name says nothing about what it is, so every caller that builds one, including the case 8 branch of DispatchLambda2, is hard to read. It should carry a descriptive name, and all its uses, along with any comments that mention it, should be updated to match.

In DispatchLambda2, case 8 merges the styles into finalStyle and makes a fresh ck4. It then builds an a54 from that ck4, the placeholder and finalStyle with kind byte 6, and passes it to holder.a.b. The class's own doc already describes it as the save-shared screen's list content, and the class has three fields and a kind byte. So a rename to SharedSaveListContent fits, and it matches other renames going on nearby, such as SharedSaveEffect and MembersContent. I keep the constructor shape and the byte argument, so behavior stays the same. I only rename the class and leave its fields and the kind dispatch alone, to keep this step mechanical.

Every reference has to move together, or the build breaks. That covers the constructor call here, the comment above it, the cast in TaggedLambdaBodies, the kind-2 construction in ComposeUiHelpers, and the class file itself. I should still search the project for any other reference to a54. The check is simply that the project compiles and that screens built with kinds 2 and 6 behave as they did before.